The SDK-mode deep link handling in DeepLinking no longer builds because the features configuration now names its boolean flags with an "is" prefix. SDK mode must still hide sharing and turn off voting, comments and bookmarks, exactly as it does today.

In the SDK-mode branch, DeepLinking turns on appConfiguration.appMode.isSdkMode and sets several sdkSettings values. It also writes four flags on appConfiguration.features: hideSharing to true, and voteEnabled, commentsEnabled and bookmarksEnabled to false. The branch then returns null. The features type now exposes these flags as isHideSharing, isVoteEnabled, isCommentsEnabled and isBookmarksEnabled, so the old property names no longer resolve. The same kind of access change appears elsewhere: getReadingSettings() becomes readingSettings, isOfflineAvailable() becomes a property, and setCommentUpdatesCallback becomes an assignment.

I only rename the four assignments and keep their values, so SDK mode behaves exactly as before. I am not adding wrappers or aliases under the old names, because that would keep two spellings of the same flag alive. Other places that read or write these flags probably need the same rename, and I still need to check for them. A test should open the SDK deep link and confirm that sharing is hidden and that voting, comments and bookmarks are all off.